Looking up a jar's version by a file-name pattern always gives null today. Callers expect it to find the first jar on the class path whose file name matches the regex and return its signature version, and to give null only when no jar matches.

Right now jarVersion(String regex) is a stub that returns null no matter what it is given. The File overload already works: it reads the SIGNATURE_VERSION attribute from the jar manifest. What is missing is the step that finds the file. URLClassLoaderUtils.systemURLClassLoaderURLs() already lists the class path entries as URLs, so I can walk those. For each URL I turn it into a File with URI.create and check only the file name against a compiled Pattern, using matches(). That means the regex has to cover the whole name, for example "found-.*\\.jar". On the first match I hand the file to jarVersion(File). If nothing matches I keep returning null.

Directory entries such as target/classes also come through, but their names will rarely match a jar pattern. On Java 9 and later the system loader is not a URLClassLoader, so getSystemURLClassLoader has to build its URLs from java.class.path. That is also what lets a test append a freshly written jar to that property. The test should confirm that a matching jar's version is found and that a non-matching pattern gives null.